The account and rewards pages reach the main navigation controller by names it does not offer. They expect `container` and `tabHost` for the transition options, `navigateTo` to open a tab, `getBackStack` to list back-stack entries, and `popToRoot` to return to the first tab. Without these, those pages cannot navigate. They should work against the existing tab navigation without changing its behaviour.

NavigationController already opens tabs through `openTab(tab, addToBackStack, recreate, options, args)`. It keeps its transition settings in `options`, and `clearBackStack` pops the whole fragment back stack inclusively. Nothing is wrong with that logic. The account page and rewards page callers just use other names for the same things, so they have nothing to bind to. I could rename call sites in those pages. The callers are spread out, though, and thin aliases on the controller keep them untouched. So I'll add `container` and `tabHost` as read-only getters returning `options`. `navigateTo` forwards to `openTab` with `args` defaulting to null. `popToRoot` delegates to `clearBackStack`.

The one piece with real behaviour is `getBackStack`. It walks indices 0 until `backStackEntryCount` on the fragmentManager and collects each `getBackStackEntryAt`. That gives the entries oldest first and an empty list when nothing is stacked. A test should check that ordering and the empty case. It should also check that `popToRoot` leaves the back stack empty, and that the getters return whatever `options` holds, including null.